The navigator that opens the favorites, media, history, search and settings screens is cluttered with casts that do nothing. Each fragment is cast to Fragment before being handed to the transaction, and the settings screen casts null to String for its back-stack name. The same noise shows up in the login navigator and the main activity. I want this code cleaned up so it reads like ordinary hand-written code, with no change in which fragments get added, their tags, or their back-stack names. That makes future edits easier to review.

FragmentNavigator builds every screen the same way. It begins a transaction on fragmentManager, adds the fragment to containerId with a tag ("fav", "media", "history", "search", "settings"), adds it to the back stack, and commits. Every add call wraps its fragment argument in a (Fragment) cast. That covers the local FavoriteFragment, HistoryFragment and SettingsFragment, and the values returned from MediaFragment.Companion.newInstance and SearchFragment.FACTORY.newInstance. showSettings also passes (String) null to addToBackStack. If these fragment classes are support-library fragments, as they probably are, the casts change nothing and only hide what the calls really do.

My plan is to drop each cast and the import of android.support.v4.app.Fragment that only the casts use. The other choice would be to declare local variables typed as Fragment, but that adds lines for no gain. The null cast is worth a thought. addToBackStack takes a single String, so a bare null has nothing to be confused with. Before I rely on the compiler, I should check that MediaFragment's and SearchFragment's factory methods return a Fragment subtype rather than something looser. If either did not, removing the cast would break the build rather than change behavior. The same cleanup fits LoginNavigator's replace calls and its Intent constructor, and the casts to Context, OnBackStackChangedListener and int in MainActivity.

None of this should change what runs. Tags, back-stack names, the container, and the choice of add versus replace all stay as they are, so showSettings still pushes an unnamed back-stack entry. A test could open each screen and assert that findFragmentByTag returns the expected type and that the back-stack count grows by one. Mostly, a clean compile is what pins this down.